In the favourites list, when a recycled row is rebound to a mod that has no featured image URL, it keeps showing the previous mod's picture. A late Picasso load from the earlier mod can also land on it. Such rows should show no picture, so an image never appears beside the wrong mod.

Right now FavoritesAdapter's onBindViewHolder only calls Picasso when jetpack_featured_media_url is non-empty. When the URL is empty it does nothing at all, as its own comment says, so the ImageView keeps whatever drawable it had. Because RecyclerView reuses holders, a row that first showed a mod with an image and is then bound to one without keeps the old picture. Any request still in flight for that view can also finish and fill it in afterwards. So in the empty branch I cancel the pending request with Picasso.get().cancelRequest on the image view and then clear it with setImageDrawable(null). The order does not matter: both calls run back to back on the main thread, where Picasso delivers its loads, so the pending load could not arrive between them.

I'm not adding a placeholder drawable, because the simplest correct state is an empty view. MainModAdapter has the identical branch and needs the same fix. I'll also update the comment. A test should bind a holder to a mod with an image, wait until the drawable is set, rebind it to a copy of that mod with an empty URL, and assert that the drawable is null, running this for both adapters.